The account screen tests (profile, promo code, settings, register, forget password, SMS login and others) each start activities with their own copy of the Robolectric build-and-setup call. They also pull the click, type and send-code helpers in from the Account class one static import at a time. Every file repeats this, and the files drift apart. How a screen is opened is also spread over many places. I want one common way for these tests to open an activity, with or without an intent, and to drive its views. Test behaviour must not change.

Right now every test that needs a screen calls Robolectric.buildActivity(SomeActivity.class).setup().get() directly. ProfileTest's static next helper does the same with the intent it pulls from shadowOf(from).getNextStartedActivity(). The helpers the tests lean on (click, type and sendCode) come from Account as static imports, and RegisterTest calls Account.code directly. Not every file picks the same subset of them. If I ever need to change how an activity is brought up, I have to touch every test file. The same goes for sharing that startup logic with a new screen test.

I'll give these tests a common base class that they extend. It offers open(type) and open(type, intent) next to the view and code helpers, so calls like click(info, R.id.ll_headImage) and code(server, ...) resolve without imports. I could keep a static utility and just add one more import per file, but that keeps the import lists noisy and leaves nothing tying the screen tests together. A JUnit rule would need a field in every class and a qualifier on every call. Extending a class fits tests that already share a runner and a style. Imports that stay specific to a file, like LoginTest.login and LoginTest.sp, stay as static imports.

There is one constraint. ProfileTest.next is a private static method and it calls open(type, intent), so open has to be static in the base class, not an instance method. The intent overload must really hand the intent to the built activity, as the current code does, or the edit screens reached through next would lose their extras. In next the parameter named type sits beside the inherited type(...) helper. Java keeps variable and method names apart, so that is fine, but it is worth a glance. Once the base class exists, the Robolectric import becomes unused in each converted file. So do the Account static imports.

Nothing about what the tests check should change, so the existing tests are the check. The nickname, signature and avatar flows in ProfileTest should still pass. So should the logout and cache checks in SettingTest, and the code-driven flows in RegisterTest, ForgetTest and SmsLoginTest. The other files that change with this still need a look to confirm they all go through the same helpers.